When someone is adding or editing a transaction, they cannot create a new category from there. They have to leave the screen, go to the category list, add the category, and come back. The category picker on the add-transaction screen should offer a way to open the category editor for a new category. That lets users fill in a missing category without losing their place.

Today the category list branch of this navigation switch builds an inline `onNewCategory` lambda. It navigates with `g2.w_2.b(navController, new CategoryRoute(null))`, which opens the editor in "new" mode, and passes the lambda through `remember`. The add-transaction branch passes only `back()` and the view model. The screen's `AddTransactionScreen` signature is gaining an `onAddCategory` callback, placed between `navigateBack` and the view model, so that the picker can open the category editor. That means every caller has to supply it: this class and the other navigation entry points (the alternate composable and `NavigationLambda`).

Since both branches now need the same "open editor for a new category" action, I'll pull it into a private factory next to `back()`. Both cases then call `remember(composer, newCategory())`. Keeping two copies of the lambda would invite drift. A single field wouldn't fit the existing pattern, where each slot builds its action fresh and leaves caching to `remember` keyed on the controller. The edit-category lambda stays inline because only the list uses it.

A test should check two things. First, the add-transaction route's new callback navigates to `CategoryRoute` with a null id. Second, the category list's "new" action behaves as before. Argument order matters, because `onAddCategory` sits right before the view model.